The profile screen's dialog click handler and activity-result callback have generic names that say nothing about what they do. The same dialog handler confirms avatar deletion, cover deletion and adding the profile to the block list. The same result callback handles the permission request and the image crop result. The helper classes are being renamed so their names point to the profile screen and its crop flow. The profile fragment has to use the new names so the project still compiles, and so a reader can tell from the name which helper a dialog or launcher relies on.

ProfileFragment wires several callbacks through small indexed helper classes. The positive button of three confirmation dialogs uses FragmentDialogClickListener. Index 0 is the avatar delete confirmation and index 1 is the add-to-block-list confirmation. Index 2 is the cover delete confirmation, which probably dispatches to a cover delete branch in the listener. Both activity-result registrations use ProfileFragmentResultCallback. Index 0 goes to the RequestMultiplePermissions launcher inside PermissionsManager, and index 1 goes to cropImageLauncher for CropImageContract. The helper classes now carry profile-specific names. The listener's own source already declares itself ProfileDialogClickListener, with kind 0 deleting the avatar and kind 1 adding to the block list. The result callback becomes ProfileCropResultCallback. The fragment still imports and constructs the old names, so it no longer resolves them.

The fix is to update the two imports and every construction site to the new names, and keep the receiver and index arguments exactly as they are. The index is what selects the behaviour inside each helper, so changing any index would silently swap actions. For example, a yes press could delete the cover instead of blocking the user. I considered collapsing the indexed helpers into lambdas at each call site. That is a bigger behavioural refactor, though, and the helpers are shared with the presenter-side logic. Matching the rename keeps this change mechanical. The same pass also gives the lifecycle helper's unclearly named chaining call, IllIl1l1lI, its readable name doFinally across the other listeners. Nothing in this fragment calls that method directly.

One wrinkle is that ProfileCropResultCallback also serves the permission launcher at index 0, not only the crop. The name fits index 1 better than index 0. I keep both call sites on the same class rather than splitting it, because splitting would change how results are dispatched. Whether a second class is worth adding can be decided later. I still need to search the rest of the project for any remaining references to the old names, such as other fragments or a Hilt-generated base, so nothing is left pointing at a class that no longer exists.

For verification, compilation is the main check. Beyond that, a test should pin down that each confirmation dialog's positive button still triggers the right action: avatar delete for the avatar dialog, block-list addition for the block dialog, and cover delete for the cover dialog. It should also confirm that a crop result delivered to cropImageLauncher still reaches the crop handling, and that the permission result still reaches the permission handling.